The phone number check in the verify-code login screen accepts numbers that are too long. After the leading 1 it takes any run of digits from 3 to 8, so twelve-digit or longer numbers pass. Only 11-digit mobile numbers should pass, and a bad number should be flagged before a verification code is requested.

In onGetVerifyCode the RegexpValidator uses "^[1][3-8]+\\d{9}$". The + after [3-8] lets that class repeat, so "138812345678" passes with 12 digits, and so does any longer number whose extra leading digits are all in 3–8. The comment above it even says "one or more digits from 3 to 8", which matches the pattern and does not limit it to its own 11-digit example. So the length is not bounded. Because the check guards the GET to "/verify_code/" + phoneNumber + "/sign_in", malformed numbers reach the server.

The fix is to drop the + so exactly one digit from 3 to 8 follows the 1, then nine digits, for 11 in total. I'll reword the comment to match. The error string and the request flow stay as they are. A test should pin down that "13812345678" passes, "12812345678" fails, and a 12-digit string like "138812345678" now fails. Other places with a similar mobile pattern probably need a look too.